In LiveDataObserver.onChanged, kinds 0 through 6 share a single fall-through block that casts target to Function1 and invokes it. It is hard to tell which observer kind runs which code or to change one kind without affecting the others. Each kind should have its own self-contained branch, and the dialog-showing path should be easier to step through, without changing behaviour.

Right now onChanged switches on kind, and cases 0 through 6 fall through into one block that casts this.target to Function1 and calls invoke(obj) before returning. Behaviour is uniform, but every kind is tied to the same statements. A breakpoint or a later per-kind tweak can't tell which kind is running. I'll give each of the seven cases its own braced block with its own local (tmp0, tmp02 … tmp07) and its own return. That repeats the cast and invoke seven times, but it makes each kind independent. I keep the default branch and the later cases as they are. Reordering the switch or pulling out a helper would undo the separation I want.

Further down, in the branch that builds the dialog, I'll store the result of this$0.getSupportFragmentManager() in a local FragmentManager before calling dialog.show with the "k" tag. That keeps the same call order and gives a spot to inspect the manager. FragmentManager probably needs an import; that still needs a check. A test should confirm that each kind 0–6 invokes the Function1 target exactly once with the emitted value. It should also confirm the dialog is still shown with tag "k" and its bundle still carries the price key.